The shared game state uses field names that say nothing or mislead: the Earth map overlay is `mapA`, the globe renderer is `modelB`, the ship list is `renderer`, the ship carousel is `sensor`, and so on. Anyone reading the rendering or menu code has to trace each field back to its type. The globals should carry names that match what they hold, so the code reads plainly.

In this renderer, the draw pass clears blending, draws the current globe model with clockwise front faces, then switches to additive ONE, ONE blending with counter-clockwise front faces and draws `GameState.mapA`. The surface setup loads the space background and then calls `mapA.prepare()`. The name `mapA` is opaque. It holds an `EarthMap`, and the comment above the draw call repeats the vague name. Several other `GameState` fields have the same problem, such as `modelA`, `modelB`, `renderer`, `sensor`, `gameView`, `dataModel`, `objects` and `mainScreen`. I am renaming them after their types or roles: `earthMap`, `globeView`, `globeRenderer`, `catalog`, `carousel`, `options`, `flightSimulator`, `records` and `flightPanel`.

This is a pure rename with no change in behaviour. In this file it touches only the `mapA` references, the draw and prepare calls and the comment. The draw order, blend setup and the 2..3 loop all stay as they are. The fields are public statics, so every reader has to change at the same time. That includes the activity setup, the creation task's load and its wait on the renderer, the timer task, the click listeners, the carousel and the start test. Any remaining use of an old name fails to compile, which makes missed spots easy to find. The existing start test should pass unchanged apart from the names, still asserting that `globeRenderer.isCreated()` and `earthMap.draw()` return true.